CategoryActivity no longer builds against the reorganized loader, model and data layers. Item and ItemGroup, the listener interfaces, ImageLoader and ItemRepository have moved to new packages. Several callback and helper methods have new names, and the share-target lookup now lives in a shared utility.

Other screens, such as AlbumGridActivity and ShareNeosAlbumActivity, are already being moved over. This screen has to follow so the app compiles again. Once it builds, browsing, selecting, deleting, sharing and fast-scroll labels on the category screen should behave exactly as they do now.

The category screen lists item groups in a grid and a list. It loads chunks and thumbnails through ImageLoader, reads groups, items and account state from ItemRepository, and implements a set of listener interfaces so the loader, the session layer and the fast-scroll guide can call back into it. Every one of those touch points uses the old layout. The models are imported from data.model, the listeners and ImageLoader from service, and the repository from store. Share targets come from StringUtils.getShareTargets. Callbacks carry names like onGroupLoaded, onGroupChunkLoaded, onAccountChanged and getSectionTitle.

The cause is a project-wide reshuffle. The models now sit in model.item, the loader and its listeners in loader, and the repository in data. The listener methods were renamed along the way. onGroupLoaded becomes onAlbumLoaded, onGroupProgress becomes onAlbumLoadProgress, onGroupChunkLoaded becomes onItemGroupLoaded, onAlbumSubmitted becomes onItemsDeleted, onAccountChanged becomes onDataChanged, and onFastScrollShow/Hide become onFastScrollShown/Hidden. The thumbnail callback interface is now ImageListener in place of ItemGroupChangeListener. ImageLoader's cancelRequests becomes cancel, taking a ContentListener, and loadGroups becomes loadAlbums. ItemRepository exposes getAccountState().isUnderMaintenance() and clearCache(). The sibling activities already use these names, which tells me the target surface.

I plan to rename call sites directly rather than add adapter methods or keep old-name shims in the loader. Shims would leave two parallel vocabularies, and the other activities are already moving to the new one. The @Override annotations on every callback are my safety net: any method I forget to rename fails to compile instead of silently never being called. The DialogHelper factories collapse into overloaded createDialog variants. For the list dialog (150), the single-listener button dialogs and the two-listener confirm dialog (323), I need the argument lists to resolve to the intended overload. On the view classes, showBrowseMode becomes showNormalMode on the top bar and hideActions on the bottom bar. setButtonsEnabled becomes setActionEnabled, and ViewUtils.unbindViews becomes releaseViews.

There are a few edge cases. The activity implements several listener interfaces, so the call to cancel keeps an explicit cast to ContentListener. That probably picks the right overload, and the same cast is needed in both selectGroup and onPause, so both still zero chunkLoadPending and pendingImageRequests. In deleteSelected, the maintenance check must keep its place before the session check, so that state still shows dialog 321 rather than 304. On error -3 the thumbnail path now calls clearCache; I should confirm it covers what handleImageError did. I also want to check that hideActions leaves the bottom bar in the same state that showBrowseMode did, because the fast-scroll show/hide callbacks only toggle the bottom bar when mode is 1.

Beyond the code, the comments that name callbacks need updating, such as the one in requestChunk and the one next to the -2/-9 handling, so they point at onItemGroupLoaded and onAlbumLoaded. The StringUtils import goes away. I still need to check whether onItemsDeleted belongs to AlbumSubmitListener or DeleteListener; the class keeps both in its implements list, so it probably compiles either way. The remaining screens not yet migrated need the same treatment.

For testing, the key behaviours to keep are these. Selecting a group cancels earlier loads and issues new chunk requests. A group load result closes progress dialog 2, and a delete result closes dialog 18. The fast-scroll guide still gets a label from the item's guide label, and null when no group is selected or the item is not loaded. The three action buttons are enabled only while the selection is non-empty. A state under maintenance shows dialog 321 before any session check.